The out-of-build "OutRoles" holder classes are not well-formed Java. Constructors sit directly in the holder class, and switch case branches sit with no enclosing method or switch. Each file should at least parse as a class so tools and editors can read and index it. The moved-out code should stay unchanged and out of the build.

Right now ComposableActionOutRoles holds a stray ComposableAction constructor directly in its body. The "Branches of ComposableAction.invoke" comment is followed by bare case 2 blocks and a default branch, with no method or switch around them. A constructor named differently from its class and case labels outside a switch make the file unparseable, and the sibling holders (ActionHandler, ComposableCallback, ComposableContent) have the same shape. I want each file to parse without changing any moved-out statement.

So I wrap the constructor in a nested static final class ComposableAction, which makes the constructor name legal. I put the branches inside a branches(Object composer, Object v, int kind) method with a switch on kind. Rewriting the bodies to make them compile would mean inventing fields and types. Those types are still undeclared, so wrapping only aims at parsing, not compiling, and the files must stay out of the build. A check should confirm that every OutRoles file parses as Java and that none is compiled.